Several Swing forms build their GroupLayout with bare numbers such as -1 and -2 for component and gap sizes. Readers have to know that these mean the default or preferred size. The sizing arguments should use the named GroupLayout constants, so layouts read clearly and stay consistent across forms, with no change in behaviour.

In RelatorioFichaTecnicaForm the vertical group adds tituloPanel with GroupLayout.PREFERRED_SIZE for the minimum and maximum, but passes -1 for the preferred size. That -1 is the value of GroupLayout.DEFAULT_SIZE, so the title panel already uses its own preferred height. The magic number just hides that. The same pattern shows up elsewhere. In OmHomeForm, jPanel1 uses -2, -1, -2, which is PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. Other forms pass -1 to addContainerGap or addComponent. Some of these files already mix literals with the named constants. I'm replacing each literal with its constant. I'm not restructuring the layouts, because the goal is readability with identical sizing.

The things to watch are not swapping -1 and -2, which mean different things, and not touching real pixel values like 1024, 466, 160 or 44. Short.MAX_VALUE stays as it is. A bare 32767 in PostoEGrupoTrabalho could probably use the same treatment but needs a look. A check should confirm each form has the same minimum, preferred and maximum sizes as before, for example by comparing component bounds after layout at a fixed container size.